The view-binding classes expose their root view under the field name rootView, while the rest of the gallery code is moving to a field called root. Callers need one consistent name for a binding's root view, so that the binding classes and the adapters or activities using them line up.

GalleryItemSystemFileGridBinding currently stores its SquareFrameLayout in a public final field named rootView. It assigns that field from the constructor parameter of the same name, and getRoot() returns it. Other binding classes in the same change, such as GalleryItemRecommendBinding, have the same shape. Code elsewhere is being renamed to a different set of names (galleryList, actionMoreView, layoutClasses), so the public root field needs to follow. The fix is to rename the field to root. The constructor parameter can stay rootView, so the assignment becomes this.root = rootView. getRoot() then returns root.

Nothing about behaviour changes, because getRoot() still returns the same view. The risk is callers that read binding.rootView directly, since those no longer compile. I still need to search for them across the project and move them to root or getRoot(). A compile plus a check that getRoot() returns the inflated SquareFrameLayout covers it.